The location listener callbacks in the Baidu and AMap location sources compute local values that nothing uses: location type, time, a formatted time string, and city then district. This leaves dead reads and compiler warnings. The callbacks should only copy what actually goes into the point.

In BaiduLocationSource's listener, the callback reads loc.getLocType() and loc.getTime() into locals. It also assigns loc.getCity() to a string and then overwrites that string with loc.getDistrict(). None of these locals is ever read. The point gets longitude, latitude, direction, radius and address, plus the raw BDLocation as its tag. AMapLocationSource has the same pattern. It builds a SimpleDateFormat only to format a string nobody uses. It also reads the location type, city and district for nothing. Its Date is still needed, because it goes into point.timestamp.

I am deleting the dead locals rather than wiring them into new fields on the point. Callers that want city, district or type can still get them from the tag. Removing the SimpleDateFormat also lets the java.text import go. The getters look like plain accessors, so removing the calls probably changes nothing. A test should check that every populated field, and the tag, stay the same for a sample location.